The sign-in state task starts its sign-in coroutine through an opaque helper, `androidx.lifecycle.M_2.j(authViewModel)`, whose meaning is unclear. It should use the standard AndroidX ViewModel coroutine scope, so that the code reads plainly and matches the library APIs the rest of the app is moving to.

In `StateUpdateTask`, case 0 sets `authViewModel.stateFlow` to `LoadingState.INSTANCE`. It then launches `OpenSignIn` with `BuildersKt.launch`, using the scope returned by `M_2.j(authViewModel)`. Other call sites in the app use `M_2.j` on view models in the same way. So it probably yields the view model's coroutine scope, meaning the job is cancelled when the view model is cleared. Nothing in the name says that, though, and related code is being moved off `M_2` and `T_2` onto `ViewModel`, `ViewModelKt` and `LifecycleOwnerKt`.

I'll import `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(authViewModel)` instead. The context, start mode and coroutine body stay as they are. This only compiles if `AuthViewModel` extends the AndroidX `ViewModel`, so its superclass still needs a look, as `GallaTraViewModel` needed. The `default` branch should be checked for the same helper. A test should confirm that case 0 emits the loading state and that `OpenSignIn` runs on the view-model scope and is cancelled when the view model is cleared.